Several functional-interface implementations in the app, ValueExtractor among them, still route default methods such as andThen and compose through j$ desugaring helper classes. The code should depend only on the standard java.util.function interfaces, so that it compiles and runs without that helper library.

Right now ValueExtractor implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) from the j$.util.function package. The imported interface and the helper come from two different worlds. That ties the class to a separate library that the build may no longer supply. Every case of the switch, and the default branch, returns the same call, so the behaviour does not depend on the switch value. The fix is to call Function.super.andThen and Function.super.compose and drop the j$ import. I prefer this to re-implementing the composition by hand, because the interface's own defaults already do exactly this.

The same pattern shows up in ParcelTrackingRefreshConsumer, ActionConsumer and SelectorPredicate, for Consumer.andThen and Predicate.and, or and negate. Those need the same treatment, and probably other classes do too. A search for remaining j$ references should confirm it. A test should check that the composed functions apply in the right order, with andThen running this first and compose running its argument first. It should also check that the project builds with no j$ classes on the classpath.